The mesh event dispatcher decides whether an event belongs to its mesh by comparing the mesh id with a field on the cached device record. That comparison reads the wrong parent field, so events for real sub-devices of the mesh are probably being dropped. This affects dp updates (local and cloud), remove and rename-style changes, and node-id attach reports. All of these should be delivered when the device's parent device id is this mesh. Devices that belong elsewhere should still be ignored, and the fallback for unknown devices should behave as before.

Every handler in MeshDevEventDispatcher follows the same pattern. It looks up the DeviceBean for the event's device, through the device plugin's data instance where needed. If the bean exists, the event is accepted only when TextUtils.equals(meshId, deviceBean.getParentId()). If there is no bean, the event is accepted only when the id it was looked up by (the event's device id, or its mesh id in the cid path) equals meshId. The comment states the intent plainly: a known device is accepted when its parent is this mesh. The problem is which accessor holds that parent. The relationship to the mesh device is the parent device id, and getParentId probably does not carry the mesh's device id. So the equality fails for genuine sub-devices, and their dp updates, removals and attach notifications are silently discarded.

The fix is to compare against getParentDevId in each of the five places that make this check. Those are the two dp-update paths, the mode-based remove/change path, the cid-based dp path, and the node-id path that calls updateSubDevices and SubDevAttachHelper.attach. I considered accepting a match on either field, but that blurs what membership means and could pull in devices that are not children of this mesh. I also considered pulling the check into a single helper. That would be tidier, but the smallest consistent change is to swap the accessor at each site and leave the structure alone. The other files are being adjusted to different API names in the same pass, so keeping this one a straight accessor swap fits.

Nothing else in these handlers changes. The else branch for unknown devices still compares meshId with the event's id. The cloud flag is still derived from a type of -2 where it was before. Mode 1 still maps to notifyRemoved. The node-id path still splits getNodeIds on commas and will still throw if that value is null. I am not changing that here, but it is worth remembering when writing tests.

Tests should cover these cases. A cached device whose parent device id equals meshId gets its dp update forwarded, with the correct node id and cloud flag. A device whose parent device id is a different mesh is ignored. An event with no cached bean but a device id equal to meshId is still accepted. A mode-1 model for a child device triggers notifyRemoved. A node-id event for a child reaches updateSubDevices.